The ad loader's load entry point still takes its optional banner sub-view as the legacy `Banner` type from the old loader2 package. Banner rendering now lives in the UI banner view package, so callers can't pass the new renderer without adapting it. The loader should accept the banner renderer type directly.

Today `AdLoader`'s load method takes `unitId`, an `AdHost`, optional `AdOptions`, and an optional `sub` typed as `app.ad.loader2.Banner`, defaulting to null, plus priority, level and a `ResultCallback2` callback. The banner abstraction has moved to `app.ui.banner.view.BannerRenderer`, so this signature ties the loader to the old type. I could keep `Banner` and wrap renderers in an adapter, but that keeps the stale dependency alive. Retyping the parameter is the simpler move: swap the import and change `sub` to `BannerRenderer?`. The null default and all other defaults stay as they are, so callers that omit `sub` are unaffected.

Callers that pass a `Banner` must switch to a `BannerRenderer`, and wherever `sub` is forwarded, probably the `AdManager` interface and the code that renders it, needs the same type. A test should load a banner unit with a `BannerRenderer` and with `sub` null, and both should reach the callback.